The inspection content list fragment's subcomponent is typed to a generic activity holder, not to the inspection activity's own subcomponent. Its parent type should match what the inspection activity factory creates, and other fragments are being aligned the same way, so the wiring stays consistent and type-checked.

Right now InspectionContentListFragmentSubcomponentImpl keeps a final moduleHolder field typed as ActivityComponentHolder, and its constructor takes that same type next to AppComponent2. I am changing InspectionActivitySubcomponentFactory to return an InspectionActivitySubcomponentImpl, so the fragment's parent reference has to change to match. The sibling factories for the content list and folder list fragments also switch to InspectionActivitySubcomponentImpl. If this class kept the old holder type, the parent would probably have to pass itself where an unrelated type is expected. Typing the field to the concrete inspection subcomponent also lets the fragment reach bindings that belong only to that activity, with no cast.

I keep the field names and constructor order the same, so only the type changes. The same pattern is being applied to the OTC note, note QR, hospital department and glucose monitor fragments. Any code that still builds this class with an ActivityComponentHolder needs a look, likely in InspectionActivitySubcomponentImpl. A test should check that injecting InspectionContentListFragment through the inspection activity's subcomponent works and fills its members.